The player model that the Dune bridge add screen uses has accessors whose names do not match what they hold. A player's address is kept in a "name2" field and its Dune type in a "quality" field, and the error callback carries a stray numbered suffix. I want these names to say what they mean, so the player code can be read and maintained without guessing. Behaviour should stay the same.

When this fragment handles discovery results, it builds a FileInfo for each item. It stores the player IP through setName2 and the "Type" value through setQuality. The duplicate check then compares getName2() with playerloc. None of this says "address" or "Dune type". FileInfo also keeps an XBMC host's username and password in fields called format and path. The fix is a plain rename across the model and every caller, with no change in behaviour. I prefer that to adding comments on the old names, because the misleading names would stay at every call site. The duplicate loop still calls equals on the stored address, so an entry with a null address would throw here exactly as it does today.

The rename has to reach FileInfo, RemoteSettingsFragment and whatever declares the error callback that onError4 overrides. @Override will flag any mismatch. The port field's reset now reads MyMoviesApp.buildNumberText. That name is unclear for a port default, and I still need to check that it holds the app's default port text. A test should confirm that a discovered bridge player keeps its IP and type, and that an existing address is reported as a duplicate.